The home tab misbehaves in three ways. When a banner image cannot be fetched, the user should see the "连接失败!" toast, but today the toast is built with no context and never appears. The banner carousel thread keeps running after the main screen is destroyed. The module grid is filled from a background thread instead of the main thread. I want these fixed in the home page fragment, with tests in the home tab suite for each case. That way a broken banner gives visible feedback, closing the screen leaves nothing running, and the grid is only touched on the UI thread.

In `HomePagerFragment`, the banner worker handles a non-OK image response by calling `Toast.makeText(null, "连接失败!", ...)` from its background thread. That cannot show a toast, and it probably throws before anything else happens. The carousel loop is controlled by `isLoop`, a plain boolean that starts true. I don't see anything in the fragment that sets it to false when the screen goes away, so the thread outlives the activity. The module-list loader fetches JSON and then, still on the worker thread, clears `QHApplication.Person_Server`, parses the array and calls `addMoubleImage()`, which feeds the grid adapter off the main thread. It also strips whitespace with `"\\s*|\t|\r|\n"`, which removes every space inside the JSON, including spaces inside names.

For the banner, I'll drain the failed entity and post the toast through the fragment's `handler` using the real `context`. I prefer this to a try/catch around the null-context call, because the user is meant to see the message. For the carousel, I'll make `isLoop` volatile and clear it in a new `onDestroy`, so the loop can see the flag change from another thread. Interrupting the thread would be another option, but the loop already checks the flag, so the flag is the simpler path. For the module list, I'll keep the network read on the worker, trim the JSON only at the ends, and post the parsing and `addMoubleImage()` to `handler`. Both loaders will also shut down their `HttpClient` connection manager so sockets don't pile up.

There is one loose end in the same area. The long-click check compares against `imageButtons.size() - 1`, and it probably needs to subtract `QHApplication.kbNumble` so the trailing entries don't get the delete mode. The communicate adapter's download tracking is moving alongside this in other files. The home tab tests need new imports: `DataSetObserver`, `Looper`, `SystemClock`, `HomePagerFragment` and the collection types.

Each test should pin down one behaviour. For the banner, serve a list through `answering` where the first image is `missing.png` and the second is `banner1.png`. Wait until the ViewPager has an adapter, then assert that the latest toast reads "连接失败!". For the timer, snapshot the threads whose stacks mention `HomePagerFragment` before launching. Then build `MainActivity` and wait for a new thread whose stack shows `SystemClock`, which is probably the carousel sleeping. Drive the controller through pause, stop and destroy, and wait until that thread is no longer alive. Reading stacks with `Thread.getAllStackTraces()` is crude, but the carousel thread has no name or handle to hold on to.

For the grid, answer `GetTempMainButton` with one module, passing 1000 as the `answering` delay. The delay gives me time to register a `DataSetObserver` on the grid adapter before the response arrives. The observer records whether each `onChanged` runs on the main looper. Then wait for the first cell to read "新闻资讯" and assert that no notification came from another thread. The module name has no spaces, so this test doesn't cover the whitespace change.